When a single NV21 pixel is converted to ARGB, the colour comes from the wrong place. Whatever column x is asked for, the chroma is taken from the start of the chroma row. Every pixel in a row therefore shares one colour. Each pixel should take the chroma of its own column so that single-pixel conversion gives correct colours.

In `nv21PixelToArgb`, the luma index `pos` already includes x. The chroma index `uvp`, though, is only `frameSize + ((y - 1) >> 1) * outWidth`, and the existing comment admits this. The VU pair it reads is the one at the start of the chroma row for that line pair, so every x gets the colour of the left edge. The fix is to offset `uvp` by x, just as `pos` is. The row part, which subtracts one from the one-based y, halves it and multiplies by `outWidth`, stays the same, and so does the luma handling that starts from `y1192`. The comment also has to change so it says the offset now follows x.

One edge case still needs a look. NV21 stores one VU pair per two columns, so adding raw x only lands on the start of a pair when x is even. I need to check how the reads after `uvp` treat odd x, since they may pick up a U byte followed by the next pair's V.

A test should build a small NV21 frame whose chroma differs by column. It should check that pixels in different chroma columns of the same row come out with different, correct ARGB values, and it should cover both even and odd x.